The workout screen chooses its "on right/left hand", "on each hand" and "on right/left leg" hints by the numeric position of each limb value. Reordering or adding limb values would silently show the wrong hint. The choice should follow the named limb kind and stay correct whatever the order.

Right now the switch in WorkoutFragment runs on exercise.limb.ordinal(). Cases 1 and 3 alternate right and left by set parity: an even mCurrentSet gives right, an odd one gives left. Case 2 gives "on each hand", and any other ordinal leaves optionText null. The comment itself admits this depends on the enum order, so one reordered or inserted constant would quietly swap hands for legs, or drop the hint. I will switch on the enum value directly, with AlternateArm and OneLeg for the alternating cases, OneArm for each hand, and Default falling through with no text. That keeps the behaviour and lets the compiler check the names. Renumbering the cases is the alternative the code suggests, and it is just as fragile.

Other files may need a look, for example any place that stores or parses limb by ordinal. A test should check each limb value against the expected string for both an even and an odd set, and check that Default gives no option text.